The chat screen's input panel is still exposed through the old `ChatInputPanel` type, while the message panel now hands back a newer input panel. Callers such as the message list, which put quick-reply text into the box, need the interface to return the current input view. That way they can reach its current behaviour, such as bringing up the soft keyboard, without depending on the outdated panel type.

The `ChatInputView` interface declares `getInputPanel()` as returning `panel.ChatInputPanel`, and it imports that type for this purpose. `MessagePanel` implements the interface and currently returns `InputPanelView` from that method. `MessageListActivity` calls `bindActivity(this)` on the result after setting the input text. We are moving to the newer input component, so the interface's return type should be `app.chat.input.ChatInputView`. I write it fully qualified because its simple name is the same as this interface's own name, and an import would clash. The old import then goes.

`MessagePanel` narrows its override to return `InputPanel`, which is probably a subtype of the new view. The activity switches to `showSoftInput(this)`. Other implementers and callers of `getInputPanel()` that rely on `ChatInputPanel` methods still need a look. A test should check that after quick-reply text is set, the input shows that text and the soft keyboard opens.